The view-binding classes look up child views through a helper called `ViewBindings.a`. Nobody can tell from that name what it does, and it does not match the usual view-binding API. The lookups should call a clearly named method instead, with no change in behaviour, so the binding code is readable and consistent.

In this binding class, `bind` walks through a labeled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.a(rootView, id)` to get `rv_my_vou` and then `tv_error`. If a lookup returns null, it breaks out, so the id reported is the first one that is missing. The name `a` is unclear. I want every call site to use `ViewBindings.findChildViewById`, which states what the call does. The same calls appear in many other binding classes, some with explicit casts and some without, so they all have to be switched together.

I keep the order of the lookups, the `id` reassignments and the null checks exactly as they are. That keeps the reported id the same. Whether `findChildViewById` exists with a generic return type still needs a look. Here there is no cast, so it has to infer `RecyclerView` and `LatoSemiboldTextView`. A test should bind a layout that lacks `tv_error` and check that the error names `tv_error`, and should check that a layout missing both views reports only `rv_my_vou`.